Equality checks in the Compose screens and in many value types go through a project-local `Equality` helper. One call site even uses a differently named variant, `equal`. I want every such check to use the Kotlin runtime's standard null-tolerant equality helper instead. That gives one well-known behaviour across the codebase and keeps reviewers from having to confirm what the local helper does. The spinner logic in the settings composable must keep working exactly as it does today.

In `ComposableBlock.invoke`, three branches choose whether a spinner replaces a button. Each compares `settings.pendingAction` with a string: the literal "nickname", "session:" joined with `session.id`, or "passkey:" joined with `passkey.id`. All three comparisons go through `Equality.areEqual`. The same helper appears in the `equals` methods of `Host`, `RegistrationResponse`, `WorkGenerationalId`, `CameraIdentifier` and others. `CombinedSize` is the odd one out and calls `Equality.equal`. So the codebase leans on a local helper whose exact contract each reader has to look up, and it does not even use one consistent method name for it.

I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import in each file. That method returns true when both arguments are null, returns false when only the first is null, and otherwise calls `first.equals(second)`. The comments around these call sites already assume that contract. In `SharingActionsKt`, a source with no parent matches only a null target. In `DocumentTransferController`, a null action matches only a null id. I should still confirm that `Equality` behaves the same way for nulls; it probably does. If it does not, any difference would show up here. I am not trying to remove the helper itself in this pass. Whether it can be deleted depends on whether other call sites still use it, and that needs a look.

In `ComposableBlock`, `pendingAction` is the first argument, so a null `pendingAction` simply shows no spinner. `concat` still throws if `session.id` or `passkey.id` is null, as before. Tests should pin several cases. With a null `pendingAction`, no spinner appears. With "nickname", the nickname spinner appears. A "session:" value with a different id shows no spinner. In `ImmutableEntry`, a kind-0 entry whose key and value are null still equals a foreign `Map.Entry` whose key and value are null.